The TitleBar constructor wraps each findViewById lookup in an explicit cast to TextView or ImageView. These casts are redundant on current Android SDKs and make lint and the IDE warn. They should go, so the view setup reads cleanly and the warnings stop, with no change in behavior.

After inflating R.layout.common_title_bar into itself, TitleBar looks up four child views: leftText, titleText, rightText and rightImage. Each lookup is cast by hand. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field's declared type, so the casts do nothing except produce redundant-cast warnings. The fix is to drop the casts and keep the same IDs and assignment order.

This probably depends on compiling against an SDK level that has the generic signature; on older SDKs the cast-free form would not compile, so that setting is worth checking. The runtime behavior does not change, because the inferred cast still happens and a mismatched layout type would still throw ClassCastException as it does now. The TypedArray handling and the rest of the constructor stay untouched. No new test is needed beyond confirming the build compiles and the title bar still inflates and shows its title text.